The grid type's size accessors are misleadingly named. getWidth returns the number of rows and getHeight returns the number of columns, so every caller has to remember that they are swapped, and the comments get them wrong. Callers should read in terms of rows and columns so that sizing and layout code is no longer confusing or error-prone.

In GridView, getPixelWidth multiplies step by grid.getWidth(), and the comment calls that value columns. The loader test compares getWidth against "row_count" and getHeight against "column_count", so the accessors really return rows and columns in swapped order. getPixelHeight uses getHeight with half a step per unit and calls those units rows, which is also backwards. The arithmetic is right; only the names mislead. I want getRowCount and getColumnCount in place of the old pair. Quietly fixing what getWidth means would be riskier, because every existing caller depends on the current meaning.

The change is mechanical across all callers. Each getWidth becomes getRowCount, each getHeight becomes getColumnCount, and each result keeps the same value. Here that means CellImageCache, TextSceneRenderer, PlacedShape, LabeledBox, SceneNode, MirroredShape, Arrow, CyanBlaster and the test, plus GridView and its comments. Figure's own getWidth and getHeight in SceneNode are a different type, so I leave them alone. Some local names, such as offsetX over rows, are still muddled, but I keep them. A test should check that row_count matches getRowCount and column_count matches getColumnCount.